Across the view-builder and adapter code, Android types are written out by their full package path inside method bodies and signatures, such as android.widget.LinearLayout or android.view.View, instead of being imported. This makes the builders noisy and harder to read, and it does not match how the rest of the code refers to types. Clean this up so each file imports what it uses and refers to types by their simple names. Behaviour must not change.

In the base view builder, getImageView, getLinearLayout and getFrameLayout cast mView to fully qualified android.widget types. remainWidth and remainHeight do the same when they build LinearLayout.LayoutParams. The file already imports TextView, View and ViewGroup, so only these three widget classes are spelled out. The fix is to import ImageView, LinearLayout and FrameLayout and use their short names. LinearLayout.LayoutParams then resolves through the LinearLayout import, so it needs no import of its own. I am not using wildcard imports. Explicit single-type imports match the imports the files already have, and they avoid ambiguity with any other class sharing a simple name. I should still check that nothing in this package defines a class named ImageView, LinearLayout or FrameLayout, because that could clash with or shadow the new imports.

The same cleanup goes through the sibling files. VB's factory methods, the LinearLayout, FrameLayout and ImageView builder constructors, SegmentedAdapter's getView signature and BaseCursorAdapter all get the same treatment. In BaseCursorAdapter, withRowId also becomes public, so the list code can wrap cursors it passes to the drag-sort TaskAdapter. Its Javadoc should say so, and those call sites still need a look. None of this changes behaviour. The risk is compilation, not runtime, so the real check is a clean build plus the existing view and list screens still rendering the same.